The view binding classes, including the one for the app permission screen, rely on helpers with unclear names (c.a.a_2, c.a.b_2, methods a, b, c). Nobody can tell what they do. They should use ButterKnife's own readable binding helpers so the bindings are understandable and maintainable.

Today the AppPermissionActivity binding looks up permiss_back through b_2.b, casts it to ImageView through b_2.a, keeps the view in permissBackView, and attaches an anonymous a_2 whose method a calls target.finish(). Judging by the arguments, b_2.b probably finds a required view, b_2.a casts it, b_2.c finds and casts in one step, and a_2 is a click listener base class. The trouble is that these names say nothing, and the same pattern recurs across many other binding classes.

I'll map these onto butterknife.internal: Utils.findRequiredView, Utils.castView, Utils.findRequiredViewAsType and DebouncingOnClickListener with doClick. I won't write a local wrapper, because the library already provides exactly these. The behaviour stays the same: the back click still finishes the activity, and permissBackView stays set for unbind(). The other binding classes need the same swap. It's worth checking that nothing else still imports c.a. A test should confirm that clicking permiss_back finishes the activity and that a missing view still fails with the field description.